The `onSuccess` callbacks in the device-setting screens branch on bare request codes such as 22 and 15. You can't tell from those numbers which request they answer, and they can silently drift away from the codes the requests are sent with. I want these callbacks to say which request they handle by name, in this screen and in the other activities that use the same pattern. Behaviour must not change.

In this activity, `onSuccess` switches on `what`. Case 22 runs when a rename is accepted: it shows the "editor success" toast and writes `tvName` into `databean`. Case 15 runs when a device is deleted: it builds a `DeleteDeviceDateBean`. The only clue to what these integers mean is the comments above them. The same values turn up in other screens too. DeviceSettingActivity and CompleteActivity also check for 22, and DeviceSettingActivity also checks for 15. Each copy is another place where someone has to know which number belongs to which request.

I'll use the named codes in `HttpConstants`: `CODE_RESETDEVICE` for 22 and `CODE_DELETEDEVICE` for 15. Writing local constants in each activity would just copy the numbers into more places. The same substitution goes into the other callbacks, for example `CODE_SETPARAMS`, `CODE_CONTROL`, `CODE_DELETEROOM` and `CODE_SETOPERATOR`, and each file needs the import. I still need to confirm that every constant holds exactly the integer it replaces. A `switch` also needs its case labels to be compile-time constants, so these must be `static final` primitives. Nothing about behaviour should change, so the useful check is that a successful rename and a successful delete still show their toasts and post the same results as before.